Several places in this request handler, and elsewhere in the codebase, cast a value to a type it already has, or cast it twice in a row. In both formatter-lookup fallbacks the externalizer fetched from BTTOperation is cast to OperationExternalizer twice. These casts add noise and compiler warnings without doing anything. Remove them and leave behaviour unchanged.

In both fallback blocks of DSERequestHandler, reached when FormatElement.readObject(fmtName) throws, the code takes BTTOperation.getExternalizer() and wraps it in two identical casts to OperationExternalizer. It then asks that externalizer for the SGML self-defined file name of the operation and opens a TagInputStream on the upper-cased name. The inner cast already gives an OperationExternalizer, so the outer one is a no-op. The return type of getExternalizer is probably a more general externalizer type, so one cast still has to stay. I drop only the duplicate and keep the single real cast, which still checks the type at runtime. That check could fail only if getExternalizer returned something that is not an OperationExternalizer.

The same cleanup goes on in other classes: doubled casts in CSDataSender, MirrorNotifier and RemoteContextImpl, and casts to a type the expression already has in several places. None of it changes behaviour, so the existing tests should pass unchanged. A compile with the redundant-cast warnings enabled should no longer flag these spots.